The adapter for the small-bell recharge amounts, like several other adapters and listeners in the reader, passes bare numbers (0, 8, 4) to setVisibility. A comment is needed to explain which state each number means, and that makes the code hard to read and easy to get wrong. I want these calls to say plainly which visibility state they mean. Behaviour must not change: the same views show, hide or keep their space exactly as they do now.

In getView the recharge adapter shows or hides the left and right "give bell" labels depending on whether getDepositGiftReadPrice() is above zero. It shows the right layout only when money.size() is greater than position * 2 + 1. Otherwise it makes the right layout invisible, using the raw value 4 with a comment explaining that INVISIBLE keeps the left half's width. The same literal style appears in AreaListAdapter, ChannelListAdapter2, PraiseAnimationListener, PraiseClickListener and ChannelDetailHideAnimatorListener. Some of these also carry comments that only translate the number.

The fix is to swap each literal for the View constant with the same value: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Because the values match exactly, rendering cannot change. I'm not adding a helper or wrapper, since the framework constants already name these states. In this file I keep the comment about INVISIBLE, because it records why INVISIBLE is used and not GONE: the odd trailing item must not let the left half stretch. I only drop the part that decodes the number. The same applies to the hide-animation comment. Files that don't import View yet, such as PraiseAnimationListener, need the import. I should also search the rest of the project for setVisibility calls that still pass literals. Nothing new needs a test. A quick check that a list with an odd number of amounts still leaves the last right cell blank, and that gift labels hide when the gift price is zero, would confirm the behaviour is unchanged.